The shimmering steps placeholder composable calls its composer through names like h, Q, s, y, g, T, v, x, i, r, L and a_4, and reads the restart scope's d field. Nobody can tell from those names which call opens a group, which closes one, which reads a composition local or which creates a node. Keeping the many start and end calls balanced when editing the layout is therefore guesswork. I want this screen, like the others, to use the standard Compose runtime names for the composer, its implementation and the recompose scope, with exactly the same behaviour.

Placeholders takes a parent composer and an int changed. It opens a restart group with v(178517962) and runs its body unless changed is 0 and y() holds, in which case it calls g(). The body then builds a column, a header row with a nested title row, a footer row with a nested column and line, and a centred box. Each one is bracketed by h(...) group starts, three s(...) reads of density, layout direction and view configuration, a check that a_4 is a b0.d, x(), a choice between i(nodeFactory) and r() driven by L, and the field assignment x = false. Most are closed by the run Q(false), Q(false), Q(true), Q(false), Q(false). At the end, T() yields a scope whose d field gets the restart lambda.

The logic is sound. The problem is that the names hide it. The comments already have to explain that the five-call sequence must match the nesting depth. A maintainer adding a bar cannot check that from names like Q and h. The surrounding screens (AuthScreen, TaskRow, ProjectDetailItemContent) are moving to Composer, ComposerImpl and RecomposeScopeImpl together with startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, startReusableNode, createNode and useNode. This file should read the same way.

The mapping is mechanical. v becomes startRestartGroup, y becomes getSkipping, g becomes skipToGroupEnd, h becomes startReplaceableGroup, s becomes consume, x() becomes startReusableNode, i becomes createNode, r becomes useNode and Q becomes end. T becomes endRestartGroup, returning a RecomposeScopeImpl whose block receives the lambda. The parameter and the restart lambda's cast become Composer, and the local becomes ComposerImpl. ProjectDetailItemContent goes through accessor methods, getApplier() and getInserting(), because its composer is typed as the interface. Here the local is the implementation type, so I keep direct field access as applier, inserting and reusing instead of switching to accessors. That keeps the shape of each guard identical and avoids adding calls. The b2_2 import goes and the RecomposeScopeImpl import comes in. c3_2 stays.

The tricky part is ordering. I must not reorder, merge or drop a single group call, because the slot table depends on exact pairing. The two k.d.b closers and the trailing two end(false) calls must stay where they are. The skip condition must keep its exact form, changed != 0 || !getSkipping(). The restart must still pass changed | 1 so a restart never skips. The integer group keys and the argument 6 or 0 passed to the spacer and bar helpers carry over untouched. Comments that quote the old call names should name the new calls where they describe them.

Other code also needs checking. Helpers receive this composer and still carry unclear names: androidx.activity.result.g_2.E, u_2.f, e0_2.f, k.g_2.g, k.d.b, m_2.j, p.e_2.a, y.y and y.z. I probably need them to accept Composer or ComposerImpl, and that still needs a look across the files changing alongside this one. The b0.d applier check and androidx.activity.result.g_2.t() stay as they are.

A test should confirm that nothing moved. Rendering Placeholders should still produce the root column with its header row, the 200-wide bar, the footer row and the centred box, without group-imbalance errors. Calling it with changed 0 while skipping should skip the body. Invalidating its scope should re-run the full body through the restart lambda.